When creating the Google Drive file during Google sign-up fails, either with an IOException or with no file returned, the app should close the progress dialog and show an error alert. It needs to do this without crashing or freezing, because the failure path runs on a background thread.

After `mService.files().create(metadata).setFields("id").execute()` fails or returns no file, the method in LandingFragment calls `onHideProgressDialog()` and `showAlertDialog(...)` directly. That call is a blocking network request, so this code probably runs off the main thread, and touching dialogs from there can throw or be silently ignored. The fix is to post both calls through `getActivity().runOnUiThread(...)`. I cover the IOException branch and the null-file branch, and I leave `registerGoogleUser(appProperties)` as it is. I am not moving the whole Drive call onto the UI thread, because it would block there.

SignUpFragment has the same method, so it gets the same fix. Its `onCancelled` also needs `onHideProgressDialog()` before the error dialog or message is shown. One edge case: `getActivity()` could be null if the fragment has detached, and that still needs a look. A test should force `execute()` to throw and should also force a null file, then check that the dialog is hidden and the alert appears on the main thread.